When the microphone fails partway through a talking-emoji recording, with the audio read returning an error code instead of data, the recording breaks instead of keeping the audio captured up to that point. A user who has already recorded part of a clip loses it and cannot send it. The wanted behaviour is that a microphone failure ends the recording gracefully, keeps what was recorded so far, and leaves the send button usable.

In PcmRecorder's background loop, each iteration reads up to maxBytesToRead into the buffer and hands bytesRead straight to stream.write, and the comment there already admits that a negative error code from read goes through unchecked. A negative length to write probably throws, so the task fails. That loses the bytes already in the stream, and audioRecord.release() is skipped because it sits after the loop with no protection.

I want a negative bytesRead to break out of the loop exactly as a stop request does, so the method still returns stream.toByteArray() with the audio gathered so far. I prefer this to throwing or returning nothing. The caller already treats a shorter clip as normal, because both the stop request and the duration cap end the loop the same way. I also wrap the startRecording-and-read section in try/finally so audioRecord.release() always runs, even if startRecording or something else throws. Zero-byte reads stay as they are. An error on the very first read gives an empty recording, and I leave that case alone here.

The test in TalkingEmojiTest installs a ShadowAudioRecord source whose first readInByteArray returns the full size and whose later reads return AudioRecord.ERROR_DEAD_OBJECT. It presses the record button, polls until the progress bar is no longer zero while idling the main looper (up to 500 rounds of 20 ms), releases the button, and asserts that send_button is enabled. That pins down that the first chunk is kept and published, and that the error does not throw the recording away.